The audio glasses recording screens have no way to show that a transcription or an AI summary failed to generate. Users see nothing useful when generation breaks and have no clear way to try again. We need a visible failure state for recordings: a failure icon, a transcription-failed title, a generic "generation failed" message, a specific "AI summary failed" message, and a regenerate action, all localized like the other recording strings.

AudioGlassesResources is a final class of nested holders that re-export R.drawable and R.string IDs as public static final ints, so other code refers to resources through it and not through R directly. It already covers the recording flow: export states such as ss2RecordExportFailed, ic_service_error, text_generate_now and text_retry_summary_change. It has nothing for a failed transcription or a failed summary, and nothing that offers regeneration. The new UI needs those, so each one has to be reachable from here. I add ic_transcription_fail to the drawable holder. I add ss2RecordTranscriptionFailTitle next to the other ss2Record strings, plus text_generate_ai_summary_fail, text_generate_fail and text_re_generate next to text_generate_now.

I keep to the facade's pattern and do not reference R from the new views, so all resource access stays in one place. Each entry is a plain alias, so the drawable and the four string resources must exist, or the build fails. The strings also need entries in every supported locale, and the failure views that use these constants still need to be wired in. A test should check that each new constant equals its R counterpart and that every locale resolves the new strings. A UI check should confirm that a failed transcription or summary shows the icon, the message and a working regenerate action.